The activities name their injected header views sp, sp1, sp2, sp3 and sp4. The numbers tell nothing about the view, and the same name points to different views in different screens. A reader has to look up each @ViewInject id to learn which is the title and which is the back area. Give these fields names that describe them, with the same naming in every activity, so the code is easier to read and maintain.

In this activity, sp1 is the LinearLayout injected from R.id.iv_left, and its click listener calls finish(). sp2 is the TextView from R.id.tv_title, and it is set to "交易记录". In other screens the numbering changes. In P911 and P815, sp1 is the iv_right TextView and sp3 is the iv_left layout. So "sp1" has no fixed meaning. I'm naming fields after their view id's role: iv_left becomes leftLayout, tv_title becomes titleText, iv_right becomes rightText, iv_left_txt becomes leftText. A bare sp becomes whatever that screen's input holds, such as aptitudeInput or signInput.

This is only a rename. The @ViewInject ids, the types, the listeners and the strings stay the same. Injection goes by the annotation's id, not by the field name, so binding should be unaffected. I should still check that nothing looks these fields up by name through reflection. Each use in a file has to be renamed along with its field, or the code won't compile. A build plus a quick check that the titles and the back buttons still work is enough.